Callers of the pump preferences reach the stored pump set in several ways: a property `knownPumps`, a second property `knownPumpInfos`, `getKnownPumpInfos()`, and `findSystemId`. Reading and writing stored pumps should go through one consistent, explicitly named method-style API, so the forget-pump flow is as clear as every other caller.

Right now `ForgetPumpUseCase` reads the set through the `knownPumps` property inside `Single.fromCallable` and writes it back by property assignment inside `Completable.fromAction`. The preferences class is moving to explicit methods, `getSavedPumps()` and `setKnownPumps(...)`, and the other callers move with it: `SavePumpAndSystemId`, `ManualConnector`, `AutoConnectFilter`, `ActiveDevicesProvider` and `SolvaVoViewModel`. So this use case switches too, probably because the old property no longer exists. I keep the deferred `fromCallable`/`fromAction` wrappers exactly as they are. The read then still happens at subscription time rather than at build time, and the doc comment only needs its wording updated.

`PumpSetFilter.excludePump` and the chain order stay unchanged. Remove-then-save still runs before `forgetAndDisconnectDevice`. A test should check that forgetting a pump reads the current saved set when subscribed. It should also check that the set saved afterwards lacks that pump while keeping the others.